The coupon-check listener's callback names and doc describe an option being "selected" or "changed", which doesn't match what the check actually reports. The result says whether a product's coupon applies, doesn't apply, or the check failed. The listener should say that, so callers know which outcome they're handling.

PayStatusListener currently has onOptionSelected and onOptionChanged, both carrying a CouponCheckResult, plus onError(String). CouponCheckResult parses "is_support_coupon" from pay/coupons/prepaid_info, so the answer that matters is binary: the coupon is supported or it isn't. The names tie the callbacks to UI events (selecting or changing an option) instead of the check's outcome. That probably leads callers to branch on isCouponSupported() inside each callback. I'm renaming them to onCouponSupported, onCouponUnsupported and onFailed, and rewriting the interface doc to match. onFailed also lines up with the other listener interfaces that use onFailed(String).

Both outcome callbacks still receive the full result, because the prices and discount are needed either way. This is an interface rename, so every implementer and every call site that fires these callbacks has to be updated. Those still need a look. A test should check that a response with is_support_coupon true reaches onCouponSupported, that false reaches onCouponUnsupported, and that a request failure reaches onFailed with its message.